Several test classes carry their own copies of the same test plumbing. Each one builds a main-looper handler to catch a task's first message. Each one points the app's address at a closed port to simulate the server being unreachable and restores it afterwards, and some temporarily change a product's stock. The copies drift and clutter the tests, so the shared pieces should live in one place and read as one-liners.

In CoreTest, login builds an anonymous Handler on the main looper. It collects copies of incoming messages into a list, starts LoginAsyncTask with that handler, waits until the list is non-empty, and returns the first message. DownloadTest does the same thing for UpdateVersionAsyncTask. The login test also saves Contents.URL_HTTP, swaps in a closed local port, runs the login, and restores the address in a finally block. PayTest and SalesTest repeat that same swap, GoodsDetailTest has its own offline wrapper, and GoodsDetailTest and ConfirmOrderTest both repeat a save-set-restore of a product's Stock. The `text` helpers are also duplicated between test classes. I'll move all of this into TestServer, which already has waitFor.

For the handler I'll take a Consumer<Handler> that starts the task, so each caller stays a single lambda. For the offline and stock helpers I'll take a Callable<T> and return its value, so login can return a Message directly. Callers with nothing to return can just return null. The restore has to stay in finally, because a failing assertion must not leave the address or the stock changed for later tests. Once this is done, CoreTest no longer needs its Handler, Looper, ArrayList and List imports. The tests should behave exactly as before: a wrong password still answers 69, and logging in offline still answers 0.